Several Robolectric tests mark a device contact as a Via user by inserting the same custom-protocol "Via" IM row by hand. Each test builds a copy of this row with its own ContentValues code, and one of them is InviteUserActivityTest. The copies can drift apart from each other and from the way the app actually tags its users. Tests should create this link in one shared, consistent way.

In InviteUserActivityTest's setup, Bea's contact becomes a Via user through a ContentValues that I fill by hand. It gets RAW_CONTACT_ID, the Im CONTENT_ITEM_TYPE mimetype, PROTOCOL_CUSTOM with CUSTOM_PROTOCOL "Via", and the username "bealong" in Im.DATA, and then I insert it into Data.CONTENT_URI. RestoreContactServiceTest, MyFirebaseMessagingServiceTest, ContactsFragmentTest and ChangeRequestServicesTest each build the same row, some with the puts in a different order. If the app's convention changes, every one of those copies has to change too.

The helpers for fake contacts already live in FakeContactsProvider next to addContact, so I'm adding a static addViaHandle(resolver, rawContactId, username) there. It writes exactly the same columns. That is better than a private helper in each test class, which is what MyFirebaseMessagingServiceTest's addViaContact already hints at, because a private helper would still leave five copies. In this test the ContentValues and ContactsContract imports are then unused and should go. In the other tests I'll drop only the imports that are really unused, since some still build postal rows. The assertions stay as they are. The tests still have to find Bea as a Via user after ContactLoader and ContactStore sync, which shows the helper writes a row the app still recognises.